The captions toggle test in ViewerTest is unreliable after the viewer activity is recreated. It clicks the captions menu item before the recreated page has finished loading its photo, so the outcome can depend on timing. The test should wait for that state so it checks the toggle deterministically.

The test opens the viewer at page 1 and toggles captions. It recreates the activity through controller.recreate() and checks that the caption layout on page 1 is GONE. It then immediately clicks R.id.captions again and expects VISIBLE. At that point the recreated page has probably not finished loading its image into R.id.photo. If the toggle or the page binding depends on that load, the second click races with it and the VISIBLE assertion is flaky. I could add a fixed sleep or a plain looper idle, but a sleep is slow and still timing-dependent. Idling the main looper may not cover work happening off the main thread.

Instead I take the ImageView R.id.photo from the recreated page 1 and assert Idle.until(() -> photo.getDrawable() != null). Only after that returns true do I click. Idle.until may throw a checked exception, so the test method gains throws Exception. The assertTrue also makes the test fail clearly if the image never loads, instead of hanging or giving a misleading caption failure.